The private package-name field in MainActivity is named as if it only exists for cross-promoting another app. That framing makes the class harder to read. Give the field a plain, neutral name that says it holds a package name, and update the comments that mention it. Behaviour must not change: both store links should open exactly the same pages as today.

MainActivity holds a private static String, promotedAppPackage, set to "com.att.swipe.assistivetouch". Only the static rateApp(Activity) uses it. rateApp builds a Play Store details URL from it, starts the view intent, runs the open transition and shows the "Try new app & experience the difference" toast. The rate-container click handler for main_iv_rate_container and main_other_rate_container works differently: it builds its URL from getPackageName(), and a comment there contrasts it with rateApp by naming the field. The only thing to change is the field's name. I am renaming it to appPackageName, a plain description of what it holds, and editing the two comments that mention it.

Because the field is private, every reference should sit inside this class. A quick search for the old name is still worth doing, to catch a stray string use. The new name sounds a lot like getPackageName(), so the two comments must keep saying clearly that rateApp uses the stored constant and not the running app's package. I'm leaving the value and the URL format untouched. A test should check that rateApp still starts an intent whose URI ends in "id=com.att.swipe.assistivetouch", and that the rate-container handler still uses getPackageName().